GuideEditValueDialog overrides getLayoutRes, prepare and bindViews. Other dialogs use different names again for the same base-dialog hooks. All dialogs should use one shared set of names, getLayoutId, onPreCreate and initView, so each subclass matches the base class and behaves the same way.

GuideEditValueDialog inflates through view binding. Its getLayoutRes returns 0, and onCreate calls prepare, then setContentView(binding.root), then bindViews, which sets up the root click that cancels and dismisses. The same lifecycle appears elsewhere under other names: initViews, onDialogCreated, preSetContent, a layoutId property, and even single letters in RateAppDialog. The dialogs are being moved onto one base.BaseDialog with the names getLayoutId, onPreCreate and initView, so this dialog's overrides have to be renamed to match or it probably won't compile against that base.

I only rename things and leave the order alone. onPreCreate runs before setContentView, and initView runs after it because it reads binding views. onDetachedFromWindow stays as it is. I should check that this dialog's superclass really declares these three members. A test should confirm the dialog still shows, and that tapping the root still cancels it.